The asset-loading helpers (loadPak, loadTexture, loadFilteredTexture, and the matching font and sound loaders) store the game's AssetManager in a local variable called "stage". That name suggests a scene2d Stage, which makes these routines misleading to read and easy to misuse. Their doc comments also speak of "stage.isLoaded" and "the game stage". The locals, and the related comments, should be named for what they hold, the asset manager. Nothing about loading should change: the same assets, the same Linear filtering on first load, the same caching.

Each loader in GameAssets casts Gdx.app.getApplicationListener() to JewelsGame, calls getStage(), and puts the result in an AssetManager local named "stage". It then checks isLoaded for the name. If the asset is not loaded, it calls load and then finishLoadingAsset. After that it calls get. For textures, a TextureParameter with Linear min and mag filters is built inside the unloaded branch, so the filter only applies to the first request for a name. FontManager and SoundManager use the same pattern, with "stage", "s" and short names like "r" and "e". Anyone reading "stage.load(...)" will reasonably expect a scene2d Stage. The type says otherwise, and the javadoc on loadPak repeats the wrong word.

I will rename only the locals to assetManager. I will leave the getStage() accessor alone. Renaming it would be the more complete fix, but it is part of JewelsGame, it probably has other callers, and it is outside these loaders. Keeping the accessor means this stays a purely local rename with no effect on callers. In the other two files I will also rename the one-letter locals: the BitmapFontParameter becomes params, and the sound-effect loop variables become effects and effect. I will update the comments that say "stage.isLoaded" or "the game stage" to refer to the AssetManager, so the prose matches the code.

There are a few things to be careful about. In loadTexture and loadFilteredTexture, the method parameter is called "texture" and loadFilteredTexture already has a local called texture2. The new name must not collide with either of them. The loadPak comment about ClassCastException still applies, because the cast is unchanged. The note that the Linear parameter only matters on the first request also still holds, because the isLoaded guard is unchanged. queueSounds deliberately loads without an isLoaded check, and I will keep that as it is.

This is a behaviour-neutral refactor. Compiling is the main check, along with a look for any remaining "stage" references in these loaders. If there are tests, they should confirm that loading the same texture name twice returns regions backed by the same Texture instance, and that a pak loads once and is then reused. Those are the properties the rename must not disturb.